The message codes for setting the user home data are misspelled as "DATE" instead of "DATA". The name suggests a date value when these codes actually report the success, failure or error of saving user home data. They should be named correctly so callers aren't misled.

Right now the user home request in UserControl reports its outcome through MsgCode.SET_USER_HOME_DATE_OK, SET_USER_HOME_DATE_FAIL and SET_USER_HOME_DATE_ERR. They cover a parsed UserInfoNode on success, the exception message on network failure, and the error code otherwise. The request deals with home data, not a date, so the spelling is a typo that has spread into the shared constants. I'm renaming the three constants in MsgCode to the DATA spelling and updating the three callMessageBack calls here to match.

The integer values stay exactly the same (205247, 205249, 205248), so the codes that get dispatched don't change. Any handler matching on the numbers keeps working. Only references by name break, so I still need to search the project for remaining SET_USER_HOME_DATE_ uses, probably in activity or fragment handlers, and update them too. Otherwise the build fails. A compile of the whole project will confirm the rename.